There is no way to fetch every active member of a chat group from the member store in one call. activityMembersForGroupId always caps the result at a given limit. Callers that need the full list of members who were not kicked (kick state 2) should be able to ask for it without picking an arbitrarily large limit.

Today activityMembersForGroupId walks the group's members and skips those with kick state 2. It stops as soon as the result size reaches limit. With a negative limit, result.size() >= limit holds at once, so the loop breaks before adding anything and the caller gets an empty list. I want a negative limit to mean "no cap". Guarding the break with limit >= 0 does that, and it does not change the behaviour for zero or positive limits: zero still returns nothing and a positive value still caps. I prefer this to a separate method or an Integer.MAX_VALUE convention because it keeps one code path and callers only need to pass -1. I'll note the meaning in the Javadoc.

Unknown group ids or empty ids still return an empty list. Which callers should switch to the negative limit still needs a look. A test should pin down three cases: a negative limit returns every member who was not kicked, a positive limit still caps the result, and kicked members are excluded either way.